The terms view model is hard to read and maintain because its reactive and data-binding calls use short, unclear names such as `d_2`, `a_2`, `a()` and `b()`. Nobody can tell which call sets the work thread, which delivers results on the main thread, which subscribes, or which notifies the bound views. It should read in the standard RxJava 2 and Android data-binding vocabulary, matching the other view models being cleaned up the same way. Loading, ignoring errors, notifying and disposing must behave exactly as before.

Today `loadTerms` takes the terms endpoint for the current language and chains `.b(app.getWorkScheduler())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks. The first callback passes the response to `setTerms`. The second does nothing, so on failure the terms view stays empty. The resulting handle goes into a `b.a.b.a_2` container through `.a(subscription)`. `setTerms` stores the response and calls a bare `a()` to notify bound views. `disposeRequests` checks `!disposables.b()` before calling `disposables.a()`.

Read in context, these map onto well-known operations. The scheduler call is `subscribeOn`, the main-thread hop is `observeOn(AndroidSchedulers.mainThread())`, and the two-callback call is `subscribe` with `Consumer` implementations whose method is `accept`. The container is a `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The class already extends `BaseObservable`, so the bare `a()` is `notifyChange()`. I am renaming, not redesigning. I will not add error handling, switch to lambdas, or move where subscriptions are disposed, because the aim is an identical runtime path that is simply legible.

The same treatment applies to the other view models alongside this one: about, coupon and favourites, where the `ObservableField` and `ObservableInt` setters also get their real names. The remaining unchanged files still need a look for leftover short-name imports.

One edge to keep in mind is that `disposeRequests` keeps its null and already-disposed guard, so calling it twice stays harmless. A test should pin down three things. A successful response sets `terms` and fires a property-change callback on the observable. An error leaves `terms` untouched without crashing. Disposing twice raises no error.